When a user taps a discount entry in the QR-code payment container, the link opens through the old dialog helper, which forces single-sign-on handling. Discount links should open through the same shared jump path the rest of the QR-code module now uses, so navigation behaves consistently.

Right now the discount item click in QRCodeContainerView calls QRCodeDialogs.openUrl(context, model?.url, isSso = true), then logs c_pay_qrcode_showqr_discount_ with the one-based index. The presenter side of the module is moving off QRCodeDialogs and onto top-level helpers in the util package, jumpWithParams and openHybridPage. Leaving this view on the old helper would keep QRCodeDialogs alive only for this one call. It would also send discount links through a different path from the rest of the page.

I'll swap the import and call jumpWithParams(context, model?.url). The logging call stays as it is. The old call set isSso = true explicitly, so I still need to check whether jumpWithParams keeps that behaviour or whether SSO no longer matters for these URLs. A null model or URL was passed straight through before, and I need to confirm jumpWithParams handles null the same way. A test should show that tapping a discount still opens its URL and still fires the event with the correct index.